The tool screens built on the shared base fragment expect hooks it lacks. They need a callback once the view is laid out that starts the postponed enter transition, a way to mark a screen as not leavable while work runs, and a way to claim Back.

Today BaseFragment has a backCallback whose isEnabled is set through an existing setter taking a flag. It also has onBackPressed, which tries findNavController().navigateUp() and otherwise finishes. The tool screens, the transcode screen among them, call three members the base class lacks. I'm adding an open onViewReady that by default calls startPostponedEnterTransition(). That way a subclass that postponed its transition gets it started without repeating that line, and can override it to do more first. I'm also adding an open isCancelable that returns true, which the transcode screen overrides to refuse leaving mid-work.

For Back I could ask callers to use the existing setter with true. A no-argument disableOnBackPressed that just enables backCallback reads better at the call sites and means the fragment's onBackPressed answers Back instead of the activity. The name is unclear, since it enables the callback, so its doc says what it does. Where isCancelable is actually consulted still needs a look. A test should check that enabling routes Back to onBackPressed and that the default onViewReady starts the transition.